The update-tick procedure that writes a single-item stack into slot 0 of the block entity's item handler is cluttered. It has a throwaway local holding the slot index and a redundant int cast on a literal. Tidy it for readability without changing behaviour.

Right now, inside the ifPresent lambda on the item-handler capability, the code declares `_setval = 0` only to pass it to `setStackInSlot`. It builds an `ItemStack` from `Blocks.f_152551_` and calls `m_41764_((int) 1)`. The `(int)` cast on an integer literal does nothing. The local is used once and never changes, so it hides the fact that the target slot is fixed. Inlining the literal 0 and dropping the cast makes the intent plain: replace slot 0 with a one-item stack.

I'm keeping the `IItemHandlerModifiable` instanceof guard and the null check on `_ent` exactly as they are, so handlers that can't take direct writes are still left alone. No named constant is worth adding for a single use. Nothing elsewhere should depend on the local. A test only needs to confirm that slot 0 still ends up holding one item of that block after a tick.